The HTTP callback classes, such as the wine highlights callback, are written against opaque single-letter types and methods: an interface o10.d_2, callbacks b and c, response.a(), response.b. That makes it hard to tell failure from response handling, or what counts as success. The callbacks should read in descriptive terms, with no change in behaviour for any screen.

WineHighlightsCallback implements o10.d_2 over a list of WineHighlightBackend. Its b(call, t) method reports null to TalleLiaActivity.onWineHighlightsLoaded. Its c(call, response) method passes response.b only when response.a() is true, and null otherwise. Its comment even has to explain what response.a() means. The notification, currency, wine club and subscription callbacks share the same pattern. So the fix is a consistent rename across every implementer, not a local wrapper in this file. I move them all to the http package types: ActivityHolder as the callback interface, Call for the request, and ApiResponse with isSuccessful() and body. The methods become onFailure and onResponse. Other callers follow, for example U becomes enqueue.

The logic must stay exactly as it is. Failure still yields null. An unsuccessful response still yields null, so the activity keeps its single no-data case. A successful response with a null body still passes null through. The comment is updated to name isSuccessful(). Because the interface methods are renamed, every implementer and caller has to move in the same step, or it won't compile. Leftover references to the o10 types elsewhere probably still need a look. A test should check that onFailure, an unsuccessful response and a successful response each deliver the expected list, or null, to onWineHighlightsLoaded.